The restart task no longer matches the launcher's API after its entry points were renamed. It should call the launcher's current close-and-restart method, so that triggering it through either run or call still closes and restarts the application.

Right now CommandTask2.run forwards context, handler, writer, options and arguments to AppLauncher.closeAndRestart. The launcher's entry points are being renamed together, and its callers change with them: ListingAction moves to openMainWindow and ArgumentInvoker to createButtons. This task has to follow and call AppLauncher.restart with the same five arguments in the same order. The comment above run warns that this call order differs from the constructor's, so I keep the order as it is. I also update the header comment to name the new method. I don't add a call override here. BaseSupplier now supplies call, which runs run and returns Unit, so the header's claim that both run and call trigger the restart holds through the base class.

Nothing guards against repeated runs, and the header still says so. I still need to search for any other callers of closeAndRestart. A test should check that run and call each reach restart with the arguments in the order context, handler, writer, options, arguments, and that call returns Unit.INSTANCE.